In the my-reviews list, a review whose picture entry has no path makes binding fail partway. The row then shows a mix of current and stale data. Rows with missing pictures should still show their other pictures. A row that does fail to bind should not display leftover picture or points content.

In `convert`, every picture in the review is mapped with `pic.paths!!`. One null path therefore throws before `rv_pic` gets its adapter. The outer try/catch prints the exception and swallows it. Anything bound before the throw stays, and anything after it is skipped. Because holders are recycled, `rv_pic` and `tv_points_redeemed` may still show content from whichever item used that holder last. That is worse than showing nothing.

I'm making two changes. First, I skip null paths with `?.let` instead of asserting on them, so a review with some bad picture entries still shows the good ones. This is better than dropping the whole picture list. Second, in the catch block, I hide `rv_pic` and `tv_points_redeemed` with `setGone`, so any other failure leaves those rows blank rather than stale. The comment above the try needs rewording to describe this.

One edge case: if every path is null, `paths` ends up empty, but the `isNotEmpty` check runs on the picture list, not on `paths`. That case probably still needs a look. A test should cover a mix of null and valid paths, and should check that a forced binding failure hides both views.